Signing at a delivery home site sometimes stalls: the user taps sign and nothing happens. It happens when the site requires GPS and GPS is already on, and when the remote config query returns a null or empty list. In both cases the callback is never told to proceed. Also, a second sign attempt made while the first config query is still in flight skips the query and gets no answer. The wanted outcome is that every call gets an outcome: either the GPS dialog when GPS is needed but off, or a pass. Otherwise signing silently fails for couriers.

Today passOrRequestGps and the later-call branch of checkSignLocation deal with the GPS-required case only when GPS is off: they show showLocationPermissionDeniedDialog and do nothing else. When GPS is already on they call neither the dialog nor pass, so the DeliveryHomeSiteCallback is never answered in exactly the case where the user has done everything right. The comments even record this as intended, but it is why signing appears to hang.

The config query has two more gaps. In handleNext, a null or empty listBaseResponse falls through every branch without calling anything. And needQueryConfig is set to false before the request is sent, so a call made while the request is still pending goes to the later-call path. That path reads requireGpsCheck, which is probably still at its default, and the config has not decided anything yet. I want to clear the flag only when the request finishes, in both handleNext and handleError. Then a call made during the pending window sends its own query and gets its own callback answered. I could instead keep one request and queue waiting callbacks, but that adds state for a rare race. Sending a duplicate config read costs little.

For the empty response I treat it like a failed query and call checkLocationAndPass(false, ...), as handleError already does. That keeps the rule that a missing config lets signing through and leaves requireGpsCheck untouched. Later calls then go to the flag-off branch. There, if requireGpsCheck is false, the existing code calls pass. If it is true and GPS is on, I now call pass too, behind the null check on the callback that the other branches use. The comments in both methods must be reworded to match, because they currently describe the missing pass as intended. I still need to check how the non-empty branches of handleNext end. They probably route through passOrRequestGps, so they gain the enabled-GPS pass without further edits.

Tests should pin these down. When GPS is required and enabled, pass is called once, both through the query result and on a later call. When GPS is required and disabled, the dialog shows and pass is not called. A null or empty response leads to pass. After an error, later calls skip the query and pass. A call made while a query is pending triggers its own query and still receives an outcome.